The `profileSummary` panel in `WorkoutPanels` has no callers left. It only prints raw values: the gender code as a number, bare age years and bare weights, with no labels. We want it out of the shared panels object so nobody reaches for a half-finished component, and so the panel set holds only pieces that are actually used.

`profileSummary` lays out four tappable `Text` rows in a padded `Column`. Each row is the `toString()` of a field: the gender `Int`, `age.years`, `weightGoal.currentWeight` and `weightGoal.targetWeight`. A tap hands the gender back to `onGender` or fires one of the other callbacks. Nothing in this file uses it, and since no other file changes, every former caller has presumably moved to its own profile screen already. I still need to search the project for `profileSummary` to be sure nothing breaks at compile time.

I could relabel it and format the values properly. But a panel with no users gains nothing from polish. Deleting it is smaller and clearer. Its KDoc goes with it, so the next doc comment, on the list panel, starts cleanly. Imports it used, such as `clickable`, `Arrangement` or `ProfileState`, may still be needed by other panels, so I'll leave them unless the compiler flags them as unused. No new test is needed. A successful build with no reference to `profileSummary` is the check, and the existing panel tests should still pass.